The static readers on the settings builders have numeric suffixes that mean nothing: getTitleColor2, getTitleBarHeight2, getAdSenseId4, getExpressViewAcceptedWidth3 and so on. These are public methods. The suffixes make the API look accidental and hard to read, and they differ from one class to the next. Across the settings classes, each reader should carry the plain name of the field it returns, such as getTitleColor or isDarkMode. What each reader returns and the values the built objects hold should stay exactly as they are.

In LandingPageSetting, the private constructor copies four fields out of the builder: titleColor, titleBarBackgroundColor, loadingProgressBarColor and titleBarHeight. It reads each one through a public static method on LandingPageSettingBuilder. Each method takes the builder and returns one field. The documented behaviour is that passing null throws a NullPointerException, and the built object is a snapshot of the builder at build() time. The trouble is only in the names, which end in "2". Other builders follow the same pattern with suffixes 2, 3 or 4 (SplashPageSetting's getAdSenseId4, NativeExpressSetting's getAdSenseId3). The suffixes are unclear and inconsistent, and they give the API an odd look.

I am renaming each reader to the plain field name and updating its caller in the outer constructor. I am not deleting the static readers in favour of direct field access. The builder fields are private, and the static readers are public, so outside code may already rely on them. I am also not making them instance getters, which would change their shape. A straight rename keeps the signatures, the null behaviour and the snapshot semantics the same. One thing needs a check: a plain name must not clash with an existing builder method. The builders' fluent setters probably use set*-style names, but I need to confirm that. The same rename goes through PushSetting, SplashPageSetting, BannerSetting, NativeExpressSetting and the other settings classes, so the naming is the same everywhere. Any external callers of the old suffixed names will break at compile time and need updating, so I need to search the project for them.

Tests should pin down that each built setting still reports the values set on the builder, and that later setter calls do not change an object that is already built.